The history list renders each entry's QR thumbnail through an unreadable encoder class, c.b_2, whose method is a(), and catches an exception type named z4.w_2. Nobody can tell what these do. The history rows should use a clearly named QR bitmap encoder and encoding exception, so the code can be understood and maintained. Thumbnails must still render as they do now.

Today HistoryAdapter starts a worker thread per bound row. On it, the thread builds c.b_2 with the item's content, a null bundle, "TEXT_TYPE" and size 100, then calls a(). If the call fails with z4.w_2, the thread rethrows it wrapped in a RuntimeException. The names say nothing about behavior, and the same encoder is used in HistoryItemFragment and the scan flow. A readable QrBitmapEncoder with encodeBitmap() and an EncodingException is coming in for all callers. So this file should switch to those rather than keep a local wrapper around the opaque class. I keep the same constructor arguments so callers need no reshaping, even though the bundle and type are probably ignored.

The behavior should stay the same: size 100, and the unchecked rethrow on the worker thread, whose comment I keep. For edge cases, content too long for 100 modules may give a bitmap larger than 100 pixels, since the writer grows the matrix. The other callers switch imports as well. A test should pin down that a short string yields a non-null bitmap of at least 100×100 with black and white pixels.